The fragments built on the lazy-inflating base class each name their "layout has been inflated" hook differently, and some also name the layout getter differently. That makes the shared contract hard to follow and easy to get wrong. Every fragment, including the findings screen, should override one consistently named hook so it is clear what the base class calls and when.

The findings fragment extends LazyInflateFragment. It overrides onLazyViewCreated, where it binds views with ButterKnife and sets up the RecyclerView. The other subclasses use onContentViewCreated, setUpViews or initView, and at least one uses getLayoutResId for the layout getter. The base class is being settled on getLayoutId and one abstract onViewInflated(view, layoutId, container). It calls that hook from a posted runnable, and only if the fragment is still added. So the findings fragment has to rename its override to onViewInflated. The comments in onCreateView and onResume also name the old hook and need updating. I keep the oddly named int savedInstanceState parameter as is, although it actually receives the layout id.

The ordering described in those comments still holds. The presenter is created in onCreateView before delegating to super, so a displayFindings call from the hook or from onResume never sees a null presenter. onResume may still overlap the load started from the hook. Any other subclasses using the old names also need a look so they compile against the abstract method. A test should check that onViewInflated runs once, after the posted inflation, with the inflated view, and that it does not run if the fragment is detached first.